When the app sets a service domain, the stored choice does not hold. Reading it back gives NONE and deletes the stored URL, and the next request still goes to the old host. Setting a domain should be read back unchanged and used right away by the HTTP layer.

When the service domain is set, the code logs it and commits `serviceDomain.getUrl()` under IXNORIA_SERVER_DOMAIN_BASE_URL, and that is all it does. Nothing tells the HTTP side, so the request factory probably keeps its old base URI until a restart. On the read side, `getDomain` passes the stored string straight to `AcxDomain.fromUrl`. The saved URL carries an "/api" ending that the lookup does not know, so the lookup returns NONE. The stale-URL branch then treats a valid choice as outdated, deletes it and returns NONE.

I keep the stored format as it is, since other readers of that pref probably expect the full URL. Before the lookup I strip a trailing "/api", anchored to the end and only once. An empty string or a URL without the ending passes through unchanged, so the stale-URL check still works for them. Right after the commit I notify the domain change, so the client's base URI follows the new domain. The null-domain path still only logs and skips.

A test should set A and check that `getServiceDomain` returns A and that the HttpClient's base URI equals A's URL. It should then switch to C and create a user that reaches the test server. For that, the test helper must also register the server URL in the domain lookup map.